The GraphQL adapters build their static field-name lists through an in-house helper, `util.ListFactory`, called as both `listOf` and `fromArray`. That duplicates what the Kotlin standard library already provides. The adapters should use the standard library's list construction so the project carries less custom utility code.

Today `FxFeeInfoAdapter` builds its `names` list, holding "fxRateLabel", "fxRateDescription" and "feeLabel", with `ListFactory.listOf` from a String array. Many sibling adapters do the same for their `FIELD_NAMES`, `responseNames` or `RESPONSE_NAMES`. A couple of them, such as `BalanceAdapter2` and `NameValuePairAdapter`, call `ListFactory.fromArray` instead. These lists are only static, ordered sets of JSON keys. `GroupingAdapter` notes that index order must match the case numbers in its read method, so order has to be kept exactly. `CollectionsKt.listOf(array)` keeps element order and already sits on the classpath next to the Apollo runtime. It is the natural single replacement, and it removes the split between the two helper names.

For this file I swap the import and the single call, and I make the same swap in every adapter that uses either helper. I still need to check whether anything else references `util.ListFactory` before deciding whether it can go. A test should confirm that each adapter's names list keeps the same order and contents, so index-based reads still map to the right fields.